Workspace icon lists can't be edited in place: `WorkSpaceInfo.iconList` is a read-only `List`, so code that adds or removes icons has to cast or copy. Nested parcelable types are also moving to Parcelize, which breaks the hand-written readers that call `VersionInfo.CREATOR`. Workspaces must still parcel and unparcel correctly.

`WorkSpaceInfo` declares `iconList` as `List<IconInfo>`, even though its default is `mutableListOf()` and the parcel constructor builds a `mutableListOf<IconInfo>()`. Editing code therefore can't mutate the list without a cast. I'm making the property `MutableList<IconInfo>` to match how it is built. The same goes for `Project.iconList` and for the adapter's backing list, which becomes a mutable `items`. I still need to check that the Room `IconListConverters` return type works with `MutableList`, or Room code generation will complain.

The manual unparcel calls `VersionInfo.CREATOR.createFromParcel`. Once `VersionInfo` probably becomes `@Parcelize`, that companion `CREATOR` is no longer reachable from Kotlin. `parcelableCreator<VersionInfo>()` is the supported way to get the creator and keeps the read order unchanged. `UserWorkData`, `IconInfo` and `IntroduceDataItem` need the same fix. A test should round-trip a `WorkSpaceInfo` with a version and several icons, and one with zero icons, then confirm the fields match and that `iconList` can be appended to.